The avatar picker in the profile screen drives ClipPicture2 with bare integers, both for the crop shape and for the photo source. Nobody reading it can tell what `clipPicture(1)` or the constructor's `1` means. The call sites and comments should state these intents plainly, so future edits don't swap the meanings by accident.

Today MyInfoActivity builds `new ClipPicture2(this, null, 1)`, and its item-click handler calls `clip.clipPicture(1)` for position 0 (take a photo) and `clipPicture(0)` for position 1 (pick a local image). The constructor comment only says that these arguments are "passed as-is," which tells a reader nothing. The real problem is that the same literal `1` means different things in two places: a crop shape in the constructor and a camera source in `clipPicture`. I want named source values on ClipPicture2 so the camera call reads `ClipPicture2.SOURCE_CAMERA`. I'll also reword the constructor comment to say that shape 1 crops a centred square. Both assume ClipPicture2 is given that meaning; I still need to confirm the mapping there.

For now the constant should keep the value 1, so behaviour stays the same. The gallery call still passes a literal 0. It probably wants a matching constant, which should be checked in ClipPicture2 first. Other callers of ClipPicture2 may need the same cleanup. A test should pin down that the camera constant still maps to the camera branch and that position 0 still triggers it.